Several backend tests each define their own anonymous ProgressListener whose two nextFile methods do nothing. This repeats the same boilerplate across SuperpackRoundTripTest, SuperpackImportTest, ParameterJobsTest and RegionVersionTest. We want one shared no-op listener the tests can reuse, so they are shorter and consistent.

At present each test that needs a ProgressListener but doesn't care about progress writes an anonymous class overriding nextFile(String) and nextFile(String, int) with empty bodies, sometimes with a "no progress shown" comment and sometimes without. SuperpackRoundTripTest does this inside initProgressListener; the other three tests do the same in initProgressListener or inline when calling createReportAsFile. The only behaviour is to ignore calls, so the duplication carries no meaning. I'll introduce a single do-nothing implementation in the imports package and have every spot instantiate it instead.

I'm choosing a named class rather than a static shared constant or a lambda. ProgressListener has two abstract methods, so a lambda won't compile, and a fresh instance per use avoids any accidental shared state if the interface later gains methods. I still need to check whether the new class is best placed in test sources or main sources, since only tests use it now. No new test is needed. The existing tests should pass unchanged, which shows the replacement behaves like the old empty listeners.